Several legacy screens still have inject entry points on AppComponent: PhotoGalleryActivity, SelectExchangeAdvertActivity, ViewAdvertOldAutoFragment, ViewExchangeFragment, MainScreenActivity, SearchHistoryOldAutoDeprecatedActivity and LabelsActivity. The legacy SearchFormActivityLegacy has one on RiaApplicationComponent. Nothing should still rely on these entry points. They keep dead or duplicated wiring alive and tie the root graph to old screen classes. The graphs should stop offering them.

Today AppComponent declares inject overloads for seven old screens, one of them as the oddly named injectLabelsActivity. The DaggerAppComponent2 implementation handles them in mixed ways. Four of them (PhotoGalleryActivity, ViewAdvertOldAutoFragment, ViewExchangeFragment and MainScreenActivity) only forward to RiaApplication.getComponent(). SelectExchangeAdvertActivity gets its analytics sender directly. SearchHistoryOldAutoDeprecatedActivity and LabelsActivity get the base-class members by hand, and the history screen also gets restApi, database and analytics. RiaApplicationComponent has a similar entry for SearchFormActivityLegacy. Keeping these means every graph change has to keep that hand-written wiring in line. I could redirect them all to one graph, but they are legacy entry points and should go, not be tidied.

So I remove the declarations, the now-unused imports, and the matching implementations in both generated components together. Otherwise the overrides no longer compile. The main risk is a caller somewhere that still calls one of these overloads, or reaches them through BaseComponent. Because the overloads are resolved by parameter type, a subclass of one of these screens could quietly bind to another overload. I still need to check each caller, and whether the four forwarded screens still resolve through RiaApplicationComponent. A compile of the full project is the real test.